In IceRestartTask, the local variable that holds the session's call is named milatroCall3. The name tells nothing about what the variable holds. The ICE restart block should read clearly and name this variable for what it is. Behaviour must stay exactly the same.

Inside the ICE restart branch, the code first adds the IceRestart constraint to callSession.sdpConstraints.mandatory. It then copies callSession.call into a local named milatroCall3 and clears mediaReady and hasPendingCandidates on it. It builds a LocalSdpObserver with true and that call, and asks callSession.peerConnection to create an offer. The trailing number in the name suggests earlier locals of the same kind, but it means nothing to a reader. I want to rename it to sessionCall, since it is simply the call that belongs to callSession.

I could drop the local and write callSession.call at each use. Keeping one named local is shorter and keeps the comment about clearing the flags next to the object it describes. This is a rename and nothing else. The flag writes, the observer arguments and the createOffer call stay as they are. I still need to check that no other local in the method is already named sessionCall. No new test is needed, because existing ICE restart tests should pass unchanged.